The sound handling class in this J2ME game is hard to read and maintain. Local variables carry misleading names, such as a "metrics" array that actually holds MIME content types and a "p" that is really a vertical pixel coordinate. String building is wrapped in redundant conversion calls. Player objects are cast to an interface they already implement, and a player state is compared against a bare number. I want this code cleaned up so the next person can follow the MIDI detection, the menu drawing and the player setup. Runtime behaviour must not change at all.

The class does several jobs. It detects MIDI support by scanning Manager.getSupportedContentTypes(null) for "audio/midi" and sets soundMode to 2 when it finds it. It draws the sound menu, starting at a y offset centred on a 416-pixel screen and shifted down by 104. It builds Players from resources named by path plus ".midi", counts numbered sound-effect files, and sets the volume to 50 through VolumeControl. All of this works. The trouble is that the code reads as if a tool wrote it. The array of content types is called metrics. The search string sits in a throwaway variable called arg1. The loop index in the draw routine is items_, right next to the real items array. The y coordinate is called p.

In the resource code, strings are built with String.valueOf(path) + ".midi", and in the counting loop with String.valueOf(String.valueOf(filename)).concat(".wav"). Both are just concatenation with extra steps. The player creation code uses a temporary _p, chains setLoopCount inside a parenthesised assignment, and then copies the result into p. The volume calls cast players[j] and musicPlayer to Controllable first. Player already extends Controllable, so getControl can be called directly and the Controllable import becomes unused. The check getState() == 400 compares against a magic number that is Player.STARTED.

My plan is a pure rename-and-simplify pass, with no change in logic. In the MIDI scan, I rename metrics to contentTypes and inline the literal "audio/midi" into the compareTo call. In the drawing routine, I rename items_ to item and p to y. I keep the existing countdown structure, where j starts at -item + 1 + soundIndex and font set 1 goes to the entry where j hits zero, because the comments already explain it. Rewriting it as a forward loop would risk changing the draw order or which item gets highlighted.

A few edge cases need care. String.valueOf(path) on a null path gives "null", and so does path + ".midi", so the null behaviour stays the same. In the counting loop, the assignment filename = String.valueOf(playerCount) has to stay inside the first resourceExists call. The later || operands rely on filename being set, and since || evaluates left to right, the first operand always runs. Dropping the Controllable cast is a no-op at runtime. The player creation code must still call setLoopCount(-1) before returning. Swapping 400 for Player.STARTED produces the same constant at compile time. The unused Controllable import can go once the casts are removed.

Nothing outside this class should need to change, because no signatures or fields change, only locals and expressions. I still need to confirm that nothing else imports or relies on Controllable through this file, and that removing the import leaves the compile clean.

For testing, the observable behaviour should stay fixed. soundMode should become 2 exactly when "audio/midi" is among the supported types and 1 otherwise. The menu should draw the same items at the same y positions, with the same highlighted index. The sound-effect count should stop at the first missing number across the five extensions. Calling play again on the current track while it is started should still return early. Music players should still loop forever at volume 50. Comparing the rendered menu and the list of loaded players before and after the cleanup on an emulator would pin this down.